The lazy provider fetches the adapter item's drawable through an unclear helper, `A0.a_2.getDrawable`, which nobody can identify or trust across Android versions. That drawable lookup should go through the standard AndroidX compatibility path instead, so it is readable and behaves the same on every supported API level.

Right now `LazyProvider.invoke` has three kinds of work. Kind 0 builds a list with a `ConsentModule`. Any other kind except 1 reads the `ArticleActivity.EXTRA_DATA_BUFFER_KEY` string extra from an `ArticlesActivity` intent. Kind 1 fetches drawable 2131231363 for a `ContentAdapter.ItemViewHolder`'s context through `A0.a_2.getDrawable`. That name is unclear and says nothing about what it guarantees. The call it stands for is `ContextCompat.getDrawable`, which takes the same context and resource id and handles differences between API levels. So I import `androidx.core.content.ContextCompat` and call it directly. I could keep the helper and rename it, but that still leaves a private wrapper to maintain and to check.

The other two branches stay as they are. `A0.a_2` may still be used elsewhere, so I need to check its other call sites before deciding whether it can go. This sits alongside the new API-33 opening-source compat reader. A test should confirm that kind 1 returns a non-null drawable for a valid holder context, and that kinds 0 and 2 behave as before.